Projectile tracers and similar effects only write position, colour and texture for each vertex. The existing FX render types are not meant for that vertex layout, so these effects have nowhere correct to draw. We need additive and alpha-blended effect render types that take position, colour and texture. They should look the same as today's FX blending, be reusable per texture, and let every projectile renderer draw its quads properly.

TGRenderTypes already defines FX_ADDITIVE and FX_ALPHA, plus per-texture entity types such as ENTITY_ADDITIVE that are cached through Util.m_143827_ and wrapped by order(...). The projectile renderers I am wiring up emit only position, colour and texture. Those FX types probably expect a different vertex layout. Feeding them this data would misalign the buffer or force callers to write fields they have no use for. What is missing is a render type whose format is DefaultVertexFormat.POSITION_COLOR_TEX, drawn with POSITION_COLOR_TEX_SHADER.

I will keep the blending identical to the existing FX types rather than invent new states. Both new types bind the given texture without blur or mipmaps and use the same cull and write-mask shards. Neither writes an outline. The additive type uses the f_110136_ transparency at order 2 and does not sort on upload. The translucent type uses f_110139_ at order 1 and does sort, because alpha blending depends on draw order and additive blending does not. Both take quads and a 256 buffer size. Keying by texture through the memoizing function, the way ENTITY_ADDITIVE does, means repeated calls for one texture return the same RenderType instance. That matters because buffer sources batch by type identity. I expose the types through the static methods additiveFX and translucentFX rather than the raw functions.

Tests should check that a nearby GenericProjectile's four crossed tracer quads request the alpha-blended position-colour-texture type. A projectile that is too young must draw nothing early in the frame. The projectile renderers themselves still need to be switched over to these types.